In the new discussion screen, the handlers for back, post, camera, share link, category picker and the three image close buttons carry bare @OnClick annotations that name no view. That leaves them unbound to any view. Many other fragments have the same problem. Each handler should be explicitly tied to its own button, so taps reliably do what they should and the binding is readable in the code.

Today every click handler in NewDiscussionFragment is marked with a bare @OnClick that names no view id. The handlers are backTapped, postDiscussionTapped, cameraButtonTapped, shareLink, showCategoriesPickerTapped and closeFirstImage through closeThirdImage. With no id, the binding library has nothing to attach the listener to, so these methods are probably never wired to a view. Other fragments in the project share the same pattern, with bare @OnClick and @OnItemClick on their back, OK, yes/no and list handlers.

My fix is to give each annotation the matching layout id: btnBack, bPostDiscussion, bCamera, bShareLink, vgCategorySelection, and bClose1, bClose2 and bClose3. I could instead set listeners by hand in onCreateView. That would scatter the wiring and break from how the rest of the class already uses the binding library, so passing the id in the annotation is the smallest and most consistent change. I still need to confirm that each id exists in this fragment's layout. A wrong or missing id should show up when binding runs, not at a later tap. I am also fixing the same pattern in the other fragments at the same time. A test should inflate the fragment, perform a click on each id, and check that the expected handler runs. For example, bClose2 should remove the image at index 1, and btnBack should finish the activity.